The field on SequenceDefinition that holds the id of a sequence's backing animation is misnamed. Some callers read it as `mapLevel`, others as `linkedId`, so the same value passed to the sequence/animation store shows up under two names, and neither says what it is. That misleads anyone reading the readiness checks in MapRegionAction or the sound-priority logic in Actor. The wanted outcome is one accurate name for this id, used the same way at every call site, with no change in behaviour.

In MapRegionAction the isEnabled, isVisible and isAvailable overrides all run the same check, and so does the method wrapped with the "adx.k" error tag. Each one fetches a SequenceDefinition by mapId and then returns isModelLoadedAt(...) combined with a store lookup on `definition.mapLevel * 808300199` and isReady. The value passed to Actor.sequenceStore.lookup is an id into that store, not a map plane, so the name `mapLevel` is wrong. Npc reads what is probably the same field through a different name, `linkedId`, and indexes Actor.animations with it. That suggests one field with two inconsistent labels, which I need to confirm against the SequenceDefinition class itself.

I'm going to rename the field to `animationId` and update every reader, not add an alias, because a second name would keep the confusion alive. The rename has to be complete and mechanical. The 808300199 multiplier stays exactly as it is, and so do the odd trailing int arguments and the non-short-circuiting `&`, which the comment notes runs both lookups even when the first one is false. TileBlockCheck has the same four-method pattern and needs the same edit. Actor's sequence-replacement logic compares the field against -1 before it fetches SoundData for priority. Npc's chained-sequence reset also needs it. A comment in Actor still mentions "mapLevel" and should probably be reworded too. There may be more readers elsewhere, so I'll search the project for both old names.

Because nothing should change at runtime, the main check is that the project compiles. If any reference to `mapLevel` or `linkedId` on SequenceDefinition survives, it becomes a compile error, which makes leftovers easy to find. A useful test takes a definition whose animation id is -1 and one whose id is valid. It then asserts that the isEnabled, isVisible and isAvailable results and Actor's replace-or-refuse decision are the same as before the rename.